ClientManager is a shared singleton, and concurrent requests are meant to share one pooled HttpClient. When several threads hit it at once, they can race during lazy setup and create or see more than one instance. Setup should happen exactly once, and every caller should get the same client.

Right now the static clientManager field is a plain reference, and getHttpClient() lazily builds httpClient when it is null. It sets up BasicHttpParams and pool limits such as ConnManagerParams.setMaxTotalConnections(httpParams, 10) and then keeps the result. Two threads can both see null and each build a client. One client is then thrown away with its own connection pool, which defeats the documented intent that concurrent requests share one client. Without volatile on the singleton field, a double-checked lookup could also hand out a partly built ClientManager.

I'll mark clientManager volatile and make getHttpClient() synchronized. The lock is cheap next to a network call, and it keeps the lazy init simple, so I don't need a holder class or eager construction. The instance accessor probably needs a matching double-check or lock, and that still needs a look. A test should call getHttpClient() from many threads at once and assert they all get the identical instance.